The app's custom popup dialogs (song options, song details, add-to-playlist, create-playlist and delete confirmations) set their window background in a way that passes a resource ID where a color value is expected. The dialogs look roughly right, but the window background is whatever color that ID's number happens to encode, not a true transparent, and lint flags the call. The dialog backgrounds should be fully transparent, so only the custom layout's own rounded styling shows, consistently in every adapter that builds these dialogs.

Every dialog in SongListAdapter follows the same setup. It creates a Dialog on mActivity, removes the title, sets a custom layout, sets the window background, disables cancel on outside touch, and shows it. The background line is new ColorDrawable(android.R.color.transparent) in mDetailsDialog, songDetailsDialog, mPlayListDialog, createPlaylistDialog and deleteSongDialog. The sibling adapters AlbumGridAdapter, FolderListAdapter and ArtistGridAdapter use the same line in their own detail, playlist, create-playlist and delete-playlist dialogs.

The cause is a type mix-up that the compiler cannot catch. ColorDrawable's constructor takes an ARGB color int, and android.R.color.transparent is also an int, but it is a resource identifier, not a color. The constructor reads the identifier's bits as ARGB. The window background therefore ends up as some arbitrary color value instead of fully transparent. It probably looks close enough on most screens that nobody noticed, but it is not what the code intends. This is the pattern lint reports as using a resource ID where a color is expected.

There are two obvious fixes. The first is to resolve the resource into a real color through the activity's resources, using getResources().getColor or a ContextCompat helper. The second is to use the framework constant Color.TRANSPARENT, which is a plain ARGB value of zero. I am choosing the constant. It needs no context lookup, avoids the deprecated single-argument getColor, and adds no support-library dependency to these adapters. Transparent is a fixed value, so nothing is gained by resolving it through resources. The cost is one import of android.graphics.Color in each adapter. ColorDrawable stays as the drawable type, and its import stays.

Nothing else in the dialog setup needs to change. Title removal, setContentView with the same layouts, setCanceledOnTouchOutside(false) and the show() calls all stay as they are, and so do the lookups of the playlist, close, folder-name and alert views that follow. The one visible effect is that the area around the custom layout's content becomes fully transparent instead of carrying a faint tint. If any layout relied on that tint for its look, it would lose it. That is unlikely, since the call was meant to be transparent, but it is worth a glance at the dialog layouts.

The scope has to cover every place this pattern appears, not just this file. The same fix goes into the album, folder and artist adapters, including the delete-playlist dialogs nested deeper in those classes. Other activities or fragments probably build dialogs the same way, so I should search the whole project for ColorDrawable constructed from an android.R.color or R.color identifier and fix each one. Then no single popup keeps the wrong background, and the lint warning goes away everywhere.

For testing, the useful assertion is on the window background itself. After opening each dialog, the window's background drawable should be a ColorDrawable whose color is exactly zero, with both alpha and RGB zero. A Robolectric or instrumentation test that opens the song options dialog and the delete confirmation, then reads that color, would lock this in. A lint run with the resource-as-color check enabled, reporting no findings in these adapters, is a cheap guard against the mistake coming back.